EventActivity has two toolbar bugs. After a configuration change it can restore the wrong title, because the saved value does not come from the title the user actually sees. After the collapsing toolbar is cleared, returning to the activity brings back the collapsing scroll behaviour on the plain toolbar. The title should survive recreation, and a cleared toolbar should stay cleared.

In onSaveInstanceState the title field is set from supportActionBar?.title.toString(). The visible title is probably drawn in the binding's titleView, so the action bar title may be stale or empty. Worse, toString() on a null title gives the literal "null", which is not blank, so afterViews would reapply it. I'll read viewDataBinding?.titleView?.text instead. If the binding or the text is missing, I keep the existing title rather than overwrite it with something wrong.

clearCollapsingToolbar removes the offset listener held in the app bar tag but leaves the onOffsetChangedListener field alone. Its doc comment says this on purpose: onStart adds that listener again. That is the bug. I'll set the field to null inside the same binding block and rewrite the comment to match. onStart presumably skips a null listener, but I still need to check that. Tests should cover two things. First, a title survives recreation. Second, after clearCollapsingToolbar and then stop and start, no offset listener is attached.